One-tap door opening ("一键开门") sometimes picks the wrong Bluetooth device. A nearby device named like "B1" is taken for one of the user's doors whenever its name without the "B" appears anywhere in the user's key data, such as a date or an id. When that stranger is closer than the real lock, the user's door does not open. Only devices that really are the user's doors should count as doors.

In ShakeService, a scan result counts as a door when its name starts with "B" and the whole key list, serialised with Gson, contains the name with "B" stripped out. That is a substring test against all the JSON. So "B1" matches because "1" shows up in dates or ids, and a stronger signal from a stranger can win over the real lock. The replace call also strips every "B", not just the leading one. I'll drop the Gson blob and loop over the keys instead. A device counts when its name is "B" plus exactly a key's communitykey, compared with equals against substring(1). I break on the first match so one device is added to mBtDeviceDoors only once. This probably assumes communitykey is the directory the door advertises; that is worth checking against real key data.

The test uses a test user's keys and adds a stranger named "B1" at -30 next to the real lock at -45, both fed to every LE scan callback. It must still end with the "锁已开" toast.